The chat box send handler, like several other view-handling classes, casts view-binding fields back to the types they already have, such as etChatBox to EditText. These redundant casts clutter the code, raise compiler warnings, and hide the real types the bindings expose. The wanted result is the same behaviour through the typed binding properties, without the casts, across the affected classes.

In ChatBoxSendClickListener, every access to the chat input goes through the binding as `(chatBoxFragment.binding!!.etChatBox as EditText)`. This happens when the query text is read and trimmed, when the hint is reset to R.string.chat_box_hint after pre-populated chat data is cleared, when the text is emptied under autoFocus, and when postDelayed is scheduled for the ask-time logic. View binding already exposes etChatBox as an EditText, so the cast does nothing. It only makes a reader wonder whether the field's type is something looser. The same pattern appears elsewhere: DispatchTask clears etChatBox, NavigationChangeListener casts llTabs to LinearLayout, ChatScrollRunnable casts list to RecyclerView, and InputTextWatcher casts btnSend to TextView. InAppPopupCollector's consumeEach also casts each element to ShowInAppNotificationData, which is probably already the channel's element type.

I drop the casts and keep the `binding!!` access unchanged. Nullability and behaviour stay exactly as they are. I don't introduce a local val for the binding, so the edit stays narrow. Once all casts are gone, the EditText import in this file is probably unused and needs checking. The edge case is a binding field whose declared type differs from the cast type. There the cast would matter, so each layout's view type needs a quick check, and the build confirms it. Tests need only confirm unchanged send, clear, and hint behaviour.